The settings screen's binding uses field names that have nothing to do with what the rows are. The row labelled "send" is called playerItem, "contact us" is cursorItem, "copy" is measureTargetItem, and the group containers are linear1 to linear5. Anyone wiring up SettingActivity or writing a test has to keep a mental lookup table, and it is easy to attach a click handler or label to the wrong row. Every binding field on the settings layout should carry a name that says which setting it is. Behaviour must stay exactly the same.

Right now SettingsLayoutBindingImpl and its abstract parent SettingsLayoutBinding expose fields such as cursorItem, measureTargetItem, playerItem, liteModeItem, touchscreenItem, pencilModeItem, rpSeekBarItem, extraButton and moreButton. The containers are linear1, linear2, linear3, linear5 and listEmptyLayout. The impl's constructor hands positional slots from the bindings array to the parent. It sets mContainingBinding on each included child binding that is non-null and clears tags on the plain LinearLayout containers. invalidateAll, hasPendingBindings and executePendingBindings then walk the children in a fixed order. None of that logic is wrong. The problem is only that the names lie about their content.

SettingActivity makes the mismatch obvious. It sets playerItem's label to setting_send, touchscreenItem's to setting_ping, cursorItem's to setting_contact_us, liteModeItem's to setting_private, pencilModeItem's to privacy_dialog_agreement and measureTargetItem's to setting_copy. So I rename each field to the setting it holds: settingSend, settingPing, settingContactUs, settingPrivate, privacyagreement and settingHighCopy. rpSeekBarItem becomes settingResolution. The containers become settingResolutionGroup, settingVibratorGroup, settingSendGroup and settingHighSettingGroup, and listEmptyLayout becomes vipUserGroup. The two standalone views become settingRecoveryBuy and settingUpVip. Fields whose names already fit stay as they are: backupItem, highLevelSettingItem, shareItem, appHelpItem, showMarkItem, saveAlbumItem, vibratorItem, userInfo and titleBar. The spelling privacyagreement is unusual, but the layout probably uses that id, so I keep it rather than invent a different casing.

I considered leaving the fields alone and adding comments or local aliases in the activity. Comments drift, though, and aliases only move the lookup table somewhere else. A consistent rename across the parent class, the impl, the activity and the test is the only version that removes the confusion. The layout XML ids probably need to agree with these names so the binding stays coherent, and that still needs a look.

The main risk is the positional constructor. The parent's argument order differs from both its field order and the slot order, so I must rename in place and not reorder anything. bindings[16] still goes to the first VipUserBinding argument, now settingContactUs, and bindings[21] still goes to the TitleTextBinding that becomes settingHighCopy. The explanatory comments in the impl constructor and in the parent's Javadoc mention specific fields by slot or argument position, so they must use the new names or they become misleading. The null guards around mContainingBinding and the sequence of setTag(null) calls keep the same structure and order. The child order in invalidateAll, hasPendingBindings and executePendingBindings also stays unchanged.

Beyond this file, SettingActivity changes in three places. These are the label assignments, the click-listener registrations, including settingRecoveryBuy and settingUpVip, and probably its onClick dispatch, which should be checked. SettingsTest reaches the slider through rpSeekBarItem.seekBar and must switch to settingResolution.seekBar. I also need to search the rest of the project for any remaining reference to the old names, since the compiler will only catch Kotlin and Java uses, not string-based lookups.

For testing, the existing resolutionSliderAndSaveOriginalSetTheExportScaleAndQuality test is the main guard. It should pass unchanged apart from the field name, which shows the slider is still the same view wired to the same preference. Beyond that, a check that each renamed row shows its expected label string would make it clear that no slot was swapped in the renaming.